While editing a formula, if I switch to another sheet's tab and tap a cell, the plain address (e.g. "A1") is inserted. The formula then points to the wrong sheet. Tapping a cell on another sheet should insert a sheet-qualified reference like "Total!A1". Committing should store the formula back in the original cell on its own sheet.

When a cell is tapped in formula selection mode, the handler builds a CellRange from the tapped row and column. It replaces the edit text's selection with cell.toString(). That string carries no sheet, so a reference picked on another sheet is wrong. The fix needs to know which sheet the formula cell lives on. I capture it in formulaCellState.sheetIndex when formula selection mode turns on. When that index is negative or equals the active sheet, the bare address is still right. Otherwise I build a SheetCellRange from the active sheet's entry in book.sheetRefs and format it with ReferenceFormatter, so quoting of sheet names is handled in one place.

Other pieces have to follow. The tab widget must not commit the input on a tab tap while a formula is being edited. The editor refresh must not overwrite the text while I'm on another sheet. InputCellDataAction must write into the formula sheet's selected cell, then switch back and leave selection mode. A test should pin down that "=Total!A1+1" lands on Prices and evaluates.